The sensor tests register a hidden, empty-named sensor service in the system service registry, and that entry is never cleaned up. Because the registry is static, the entry outlives each test and can leak into later ones. Every test that adds it should clear it again afterwards.

HiddenSensorService.register() fetches the static SYSTEM_SERVICE_FETCHERS map from SystemServiceRegistry by reflection. It then puts the sensor service fetcher under an empty name. Nothing ever takes that entry back out. The map is static, so it is not reset between Robolectric tests, and the empty-name mapping lingers. A later test that expects an unknown or empty service name to resolve to nothing could then pass or fail depending on test order.

I want a matching unregister() that removes the "" key. I also pull the reflective lookup into a small helper so register() and unregister() share it. LevelActivityTest and CompassActivityTest each get an @After method that calls unregister(), so teardown runs even when a test fails. Removing a key that is not there does no harm, so tests that never registered are fine. I still need to check whether any other test class calls register(). A test should confirm that the "" key is gone from the map after teardown.